The chat message list adapter is still written against the older MessageListItem row model, while the rest of the chat screen is moving to the MessageItem model with user, driver, system and empty message kinds. The adapter needs to accept and diff MessageItem rows and pick the right row type for each kind. Each row must also bind through the binding class of the layout its holder actually inflates; a mismatch fails with a cast error at bind time. The list has to keep showing all four kinds of row correctly, without crashing.

Today MessageListAdapter is a ListAdapter over MessageListItem. Its DiffUtil callback treats full equality as both identity and content, so an edited message shows up as a removal plus an insert. getItemViewType maps User, Driver, FromSystem and Empty to codes 0 to 3 with no else branch. Each bind function casts the item to the matching subtype and casts holder.binding to a generated binding class before calling setItem and executePendingBindings.

The adapter has to move to MessageItem, whose kinds are UserMessage, DriverMessage, SystemMessage and EmptyMessage. The catch is the `when` in getItemViewType. It only compiles without an else branch if the compiler knows the full set of subtypes, and MessageItem is currently a plain abstract interface. So I am making MessageItem a sealed interface that permits exactly those four kinds. That keeps the guarantee the comment promises: a new message kind fails to compile until it gets a view type code here and a case in onCreateViewHolder. Adding an else branch would be quicker, but it would quietly throw that check away.

While updating the casts, I am lining each binding class up with the layout I expect its holder to inflate. The user row binds through EntryItemBinding, the driver row through ReserveInfoBinding, the system row through ConstraintLayoutBinding and the empty row through SingleItemBinding. The old pairings (ReserveInfoBinding for user, SingleItemBinding for driver, EntryItemBinding for system, ConstraintLayoutBinding for empty) probably do not match what the holders inflate. Those casts would throw ClassCastException the first time such a row binds. I still need to check onCreateViewHolder and each ViewHolder class against these pairings, because that is where the layout ids actually live. Each layout's `item` variable also has to be declared with the new subtype, or setItem will not accept it, so the XML layouts need a look too.

Several things should stay as they are. The view type codes 0 to 3 keep the same order, so onCreateViewHolder's mapping from code to holder still holds. The equality-based diffing is unchanged. Its behaviour now depends on MessageItem's value-based equality, which its own documentation describes, so rows with the same text and time still count as unchanged. The subtype casts in the bind functions stay correct only while each view type is produced for exactly one kind.

A test should submit a list containing one item of each kind and check three things. getItemViewType should return 0, 1, 2 and 3 for user, driver, system and empty respectively. Binding each position should complete without a ClassCastException. And submitting an equal list again should produce no change notifications.